The room event relay can't compile against ShowMaster. It reads the user id, checks whether a login is still pending when the connection drops, and reports operation errors, but ShowMaster keeps these private or lacks them. Disconnect statistics and error tips need to keep working.

Today ShowMaster keeps userId private and showOperationError private, and it has no field saying a login request went out. The relay in the same package now does three things with them. It checks showMaster.userId against the user id of incoming messages. It passes message results to showOperationError. On a drop it reads a boolean to decide whether to log a code-2 failure with the tab-separated connection details. So I'll relax userId and showOperationError to package-private and add a package-private loginRequested boolean next to extraState. I'm not adding getters, because the relay already reaches fields like roomId and loginInfo directly and this keeps the same style.

loginRequested starts false. It still has to be set when the login is sent and cleared when the login response arrives, or the relay will log a false failure or miss a real one. I need to check where login is sent and handled. A test should check that a drop before any login response logs code 2, and a drop after the response does not. It should also check that showOperationError stays quiet for another user or for code 1.